Several tests fake a dropped connection on their own by pointing the networking library at a closed local port, then point it back at the test server. Each test repeats the same address and library call. Offline simulation should read as one named step in the shared test support, so tests say what they mean and stay consistent.

In the page-editing test, an editor whose page cannot be loaded must close instead of publishing an empty page. To get there, the test calls AndroidNetworking.setBaseUrlOverride with a closed local port, waits for the editor to finish, then restores server.baseUrl() so it can open the editor again. FeedTest does the same thing with the same literal address, and NotificationsTest sets that address without restoring it. That duplication is the need. I'd put a single connectionDown(boolean) helper on AppTestSupport, which already owns the server and waitFor, so the override address and the restore both live in one place.

In this test both calls become connectionDown(true) and connectionDown(false), and the AndroidNetworking import is no longer needed. I keep the rest of the sequence as it is: open, waitFor(unloaded::isFinishing), then the reopen. The test's assertions don't change. It should still show that the editor finishes when offline and loads two entities and one block once the connection is back.